The deep-link login flow has two problems. When a cloud session login fails, or when a mobile login link succeeds, the deep-link handler stays subscribed to the event bus. It can then react to later login events it no longer owns. Also, the error dialog ignores the caller's cancellable setting and is always cancellable. Both should behave as intended.

At present, onCloudSessionLoginEvent handles a SessionLoginEvent but only unregisters from eventBus on some paths. On the error branch it logs "fail:backend" and shows the login error dialog while remaining registered. On the mobile-login-link branch it goes straight to logInSequence, also still registered. Only the site-fetch branch has a reason to stay subscribed, because its reply arrives later as UserGetSitesEvent. Leaving the other two branches subscribed means a later SessionLoginEvent could re-trigger analytics, dialogs or navigation. I'll unregister at the top of those two terminal branches, before the dialog or sequence starts, and leave the site-fetch branch registered for its follow-up event. I still need to check that the UserGetSitesEvent handler unregisters once it finishes.

Separately, the dialog helper accepts a cancellable parameter but passes a hard-coded true to DialogUtils.showTextOkDialog, so callers that ask for a non-cancellable dialog get a cancellable one. Passing the parameter through fixes that. Tests should check that eventBus is unregistered after an error event and after a mobile-link success, but not after the site-fetch path, and that cancellable reaches showTextOkDialog unchanged.